When building the job card PDF fails partway through, for example while adding the header, table or footer, the output file stream stays open and a partial, unreadable PDF is left at the target path. Later code or the user may then find a corrupt file where a job card should be, and the stream leaks a file handle. The wanted behaviour is that any failure during generation releases the stream, removes the incomplete file, and still reports the original error to the caller. A successful run should behave exactly as it does today.

Right now the method opens an output stream to the path, using Files.newOutputStream on API 26 and later and FileOutputStream on older devices. It passes that stream straight into PdfWriter.getInstance and then sets compression, registers the PageNumeration event, opens the document and writes two copies of the header, data table and footer before calling document.close(). After that, pdfWriter.close() sits in its own try block that only logs errors. None of the work before that is guarded. An exception from getInstance, billHeader, billData, billFooter or document.add propagates with the stream still open and a truncated file on disk.

To fix this I first keep the stream in a final local, outputStream, so cleanup code can reach it. Then I wrap everything from getInstance through document.close() in a try block. In the catch I close the document and then the stream, each in its own try that swallows errors, so a failed close cannot hide the real cause. Next I delete the file at path and rethrow the original exception. The method already declares whatever these calls throw, so rethrowing e probably needs no signature change, though that is worth confirming when I compile. I am not using try-with-resources here. On success the stream is handed to PdfWriter, and the separate pdfWriter.close() step, whose errors are only logged, has to stay as it is. Auto-closing would change that success path.

There are some edge cases. If getInstance itself throws, pdfWriter is never assigned, but the catch never touches it, so that is fine. Calling document.close() on a document that was never opened should not matter because its errors are ignored. Closing the stream after the document may already have closed it is harmless. The delete return value is ignored, which is acceptable for best-effort cleanup. The stream creation stays outside the try, so if opening the file fails, nothing is left to clean up.

A test should force a failure during content generation, for instance with data that makes billData throw. It should then check that the same exception reaches the caller and that no file remains at path. A second test should check that a normal run still produces a complete file.